The patient model type is still called Patient9 throughout the clinical entry code. SharingConsent uses it in several places: its static helpers for creating, saving and looking up consents, its consent-id remapping, and its summary and detail line methods. The version-suffixed name is confusing and out of step with the rest of the domain naming. The patient type should be referred to simply as Patient everywhere, with SharingConsent and the other summary providers consistent with that. Behaviour should not change.

SharingConsent takes a Patient9 in createAndAdd, saveConsent and findLatestConsent. It also takes one in its SummaryProvider overrides getSummaryLines and getDetailLines. The id-remapping code holds the result of getPatient() in a local of type Patient9, then reads getConsentIdIn from it and compares that with the old id. All of these calls use only members of the patient type: getEventSource, getConsent, getConsents and getConsentIdIn. So the work here is a type rename, not a logic change. The Patient9 name carries a number suffix that says nothing to a reader, and the rest of the codebase is moving to the plain Patient name.

A type alias or a thin Patient9 wrapper kept alive would let files migrate one at a time. The overrides make that awkward, though. getSummaryLines and getDetailLines are annotated @Override, so their parameter type has to match whatever the SummaryProvider interface declares. Task, Vaccination, WardStay, TemplateJournalItem and HospitalAdmissionEvent are being changed to Patient together with this file. So I update every signature here in the same step rather than leave a mix. The local in the remapping method keeps its name patient9 because only its type matters. The variable name is cosmetic, and I leave it alone to keep this change minimal.

Beyond this file, the SummaryProvider interface and anything else that still names Patient9 need a look so that everything resolves to the same type. getPatient() on ClinicalEntry should probably return Patient now, or the local assignment will not compile. No tests should need new assertions. The existing tests for saveConsent, findLatestConsent and the summary lines should pass as they are once they build against Patient. A compile of the whole project is the real check that no Patient9 reference is left.